Several tests in RequestMLAHandlerTest build an approver the same way. Each one inserts an AaaUser row with a first name, then an AaaContactInfo row that gives that user a mail address of the form name@localhost. Four tests repeat this pair of inserts nearly word for word, and only the name and the lower-cased address differ. The duplication makes the tests harder to read and lets the name and the address drift apart. I want each test to get a user with a mail address in a single readable step, with the tests themselves behaving exactly as they do now.

Today four tests in this class set up an extra approver inline: levelApproversAreNarrowedByTheRequest, the mail-server test that creates "Berta", deletedApprovalLeavesTheLevelToTheRest, and rejectionLeavingAnUnsentApprovalSetsTheRequestToBeSent. Each calls TestRows.add on "AaaUser" with USER_ID and FIRST_NAME, keeps the returned id, then calls TestRows.add on "AaaContactInfo" with CONTACTINFO_ID, that USER_ID and an EMAILID. The addresses are always the first name in lower case followed by "@localhost", so "Abel" gets "abel@localhost" and "Dora" gets "dora@localhost". The contact row is needed because an approver must have a mail address, probably so the approval mail can be addressed. That reason is never written down anywhere, so a reader sees two inserts and has to guess why the second one matters.

The cause is plain copy-paste. Nothing is broken yet, but the name and the address are typed twice per test and could come apart. A fifth test would repeat the pair once more.

I'll add a private static helper next to the other static helpers at the bottom of the class, such as approvalStatus. It takes the first name, inserts the AaaUser row, inserts the AaaContactInfo row with the name lower-cased plus "@localhost", and returns the user id. A short comment on the helper will record that an approver needs a mail address. Each of the four call sites then becomes a single assignment to the same local `user`, so the later uses (the approver id in the approval payload and the `level(3, user)` call) stay untouched.

I considered moving this into TestRows as a shared utility. These tests are the only place the pattern turns up, and TestRows stays a generic row inserter, so a private helper in this class is the smaller step. I also considered passing the full address as a parameter. That would keep the drift the helper is meant to remove, and every current caller follows the name-derived convention anyway.

On edge cases, deriving the address with toLowerCase must reproduce exactly what the tests wrote by hand. All four names are plain ASCII with one capital letter, so the results match. toLowerCase without a locale is locale-sensitive in principle, but none of these names have letters affected by that, and tests only pass literal names. The helper declares `throws Exception` like its callers, so exception propagation does not change. The order of inserts stays the same, user first and then contact info, because the contact row refers to the user id.

No other file needs to change. The tests keep their assertions, and this refactor is checked by the existing suite: the four tests should pass as before. In particular, the Berta test still depends on the mail address being present for the mail server on loopback, and the rejection test still depends on the added approver being mail-capable. If either started failing, it would point to a difference in the generated address.